This screen's list and search code is hard to read because its names do not say what things are. The page counter is called a "show type", the keyword is `cotton`, the adapter is `goodsadad`, the id-table counters are `t` and `t1`, and the load method is misspelled `getgata`. The sibling list screens and the report fragment use the same names. The fields and the load method should get names that describe their roles, applied the same way on every one of these screens. Search, paging, retry on failure and the id table must behave exactly as they do now.

This activity runs a keyword search over a paged list. It builds a fresh adapter over the shared `listbeanDataBeans` in `getgata` and requests page 1 with 20 rows. On a bottom scroll it waits 1000 ms, increments `mShowType`, and fetches the next page while that value is at or below `panduanyeshu`; otherwise it calls `loadMoreEnd`. On a failed request it decrements `mShowType` so the next bottom hit asks for the same page again. As responses arrive, it records record ids into the static `person_id1` table, counted by `t` and capped at `count`.

Once I trace all of that, nothing is wrong with the behaviour. The problem is that every one of these roles hides behind a name that says nothing or says the wrong thing. `mShowType` holds a page number, not a display mode. `cotton` is the current search text. `goodsadad` is the list adapter. `t` is the number of ids written into `person_id1`. `getgata` is a misspelling of "get data", and the existing doc comments already have to explain all of this.

I plan to rename each item to its role and leave the logic alone: `currentPage`, `searchKeyword`, `listAdapter`, `personIdCount`, `wuPersonIdCount` for `t1`, and `getdata`. The code also suggests a bigger option. The keyboard-search and button-search handlers repeat the same clear, notify and reload branch, and the sibling screens copy the whole paging pattern. Pulling that into a shared helper is tempting, but it would change control flow across several screens at once. A rename the compiler can check is a much smaller risk, and I keep `panduanyeshu`, `listsize` and the `getanjian` method name as they are.

Some parts need care. `getanjian` copies the adapter field into a final local and compares it against the field in both callbacks, so a response for a list that a newer search has replaced is dropped. Both sides of that comparison have to be renamed together. `person_id1` is public static, so other code may read it, and I keep that name. I also need to check that no `getdata` method already exists anywhere a clash could occur. The report fragment already has `getdata1`, which is a separate name, but I still need to look over each class. The doc comments that mention `getgata` or `mShowType` get updated so they stay true. I also keep in view that the null check on the search text and the `mShowType--` on failure survive under the new names, with the same logic.

The same names appear in the other list screens, the detention/fine activity and the report fragment, along with their second-list variants (`wugoodsadad`, `wumShowType`). I rename them the same way so that the names mean the same thing everywhere: `wuListAdapter`, `wuCurrentPage`. Fields I am not renaming, such as `wut` and `wupanduanyeshu`, stay as they are. There are probably more screens with the same pattern, and I will search the project for the old names before I finish.

A test should confirm that nothing changed in behaviour:
- A new search resets the page to 1, clears the list and requests page 1 with the entered keyword.
- Bottom scrolls request successive pages, and once the page passes the reported page count, loading ends.
- A failed request steps the page back, so the next scroll retries that page.
- Ids land in `person_id1` in response order, up to `count`.
- A late response from a replaced adapter does not touch the current list.